Several parts of the plugin, such as the durability listener that decides whether a stack is one of our custom items, the cooking recipe handling and the item-processing code, need a set of small item checks and edits that the shared item utility class does not offer. Without them those callers do not compile, or each would repeat its own version of reading or setting damage, copying flags, clearing stored plugin data, copying one stack onto another and taking an arrow. The shared utilities should offer these operations so that every caller behaves the same way.

The item utility class already handles equipment slots, stack sizes, copies with a set amount and sounds. It has nothing for Damageable damage, item flags, persistent data or in-place replacement. The durability listener now filters with a material check and a "has meta" check before its custom-item lookup, and other callers probably use the remaining operations. I want these in one place and not spread across listeners. Most of them are thin wrappers over Bukkit calls. The point of the wrappers is to give each check a name that says what it is for: a note block needs air above it, paper-based items, items that cannot stack, and a single item as an exact recipe choice.

Where I can, I build on helpers the class already has, so the behaviour stays in step with them. The non-stackable check asks whether getMaxStackSize2 is 1. The equipment check uses getEquipmentSlot together with isArmorSlot. The recipe-item conversion uses copyWithAmount with 1. For damage I use instanceof pattern matching on the meta, and I write the meta back only when it is Damageable. That means a non-damageable item reads as 0 damage and a set call on it does nothing. Clearing custom data iterates the PersistentDataContainer keys, so I need the NamespacedKey import. It returns early when there is no meta. The original-name getter returns null unless a display name exists, and I mark it @Nullable.

I have to get the order right in a few places. In-place replacement sets the type first, then the meta, then the amount. Changing the type can drop or reshape the meta, so the source meta has to be applied afterwards. Flag copying assumes both stacks have meta. I am not adding a guard there, so callers should not pass air. Arrow consumption removes one plain ARROW from the player's inventory through removeItem. removeItem only takes stacks similar to the one passed in, so a plain arrow probably will not take an arrow that carries custom meta. That is worth keeping in mind for callers.

Tests should cover these points. Damage reads 0 on a non-damageable item, and a set on it leaves the stack alone. A round trip on a tool stores the value. Clearing custom data empties the container but keeps the display name. Replacement copies type, meta and amount even when the materials differ. The name getter returns null when no display name is set. Arrow consumption lowers the arrow count by exactly one. The caller files in the durability and recipe code still need a check that they compile against these signatures.